The input stream that wraps a data source does not compile. Its read methods name the cache sink's nested exception type in a form that Java source cannot use. Its close method also calls the data source's close, which can throw an IOException, but does not declare it. I want the class to build cleanly. Failures from closing the underlying source should reach the caller as IOException, not be hidden or break the build.

Right now the imports and the throws clauses of all three read overloads refer to CacheDataSink$CacheDataSinkException. That dollar-joined spelling is not how Java source names a nested type, so the compiler cannot resolve it. The fix is to import the outer CacheDataSink and write CacheDataSink.CacheDataSinkException wherever the throws clauses use it. Keeping every declared exception in place is the narrowest fix. Widening them all to IOException would also build, but it would throw away type information that callers of these overloads may depend on.

close() only calls dataSource.close() when the closed flag is not yet set. The DataSource interface declares close() as throwing IOException, so the call is a checked exception that the method neither catches nor declares. InputStream.close() already declares IOException, so adding throws IOException to the override is legal and is the natural choice. Catching and swallowing it would hide real release failures. I also need to check where the closed flag is set: if it comes after the call, a failing close leaves the stream marked open and a retry goes back to the source. Callers of this stream's close() probably already handle IOException through the InputStream type, but direct uses of the concrete class are worth a look. A test should check three things. An exception from the source's close propagates. A second close does not call the source again. A read after close fails the checkStateFlag check before the data source is touched.